When a user swipes the home banner back to the first page by hand, the banner does not stay there. Instead it keeps jumping away on its own. A manual swipe should be respected, and the banner should remain on the page the user chose. Without that, the carousel fights the user.

Right now the home banner ViewPager advances by itself, and the existing test already waits until `getCurrentItem()` moves off 0 to prove it. What is missing is the way this auto-advance interacts with a manual swipe. When the user drags back to page 0 and the scroll state goes from dragging to idle, the pager should stay on 0. The current page-change handling probably ignores user scroll state, or resets to the next page when it settles. The fix belongs in the banner's page-change listener, so that the scroll state drives it, not only page selection. I want to avoid a fix that only special-cases index 0.

For the test, I drive the pager's own `mOnPageChangeListener` directly. I send `SCROLL_STATE_DRAGGING`, then `setCurrentItem(0, false)`, then `SCROLL_STATE_IDLE`. After that, `getCurrentItem()` must still be 0. This pins the behaviour down without a real touch gesture. The community pull-to-load paging is also being tested for related fixes and probably needs its own look.